The ASN.1 classes pass the SEQUENCE tag as the bare literal 268435472 to constructors, switch cases and tag checks. Readers cannot tell what the number means. Each use should name the SEQUENCE tag so the code reads clearly and no single copy can be mistyped.

NamingAuthority's three constructors each call super(268435472). Many classes across the x509 and sigi packages do the same: Validity, PolicyMapping, Procuration, MonetaryLimit and others. The same number also shows up as a case label in SigningFor's tag switch and in AttributeCertificateInfo's isTag check. Nothing says this integer is the SEQUENCE tag, and a typo in any one copy would not be obvious. I will refer to the named SEQUENCE-tag constant in the util package's Asn class everywhere instead. Its value probably needs to stay 268435472 so encoding behaviour does not change. It must also be a compile-time constant, because SigningFor uses it as a switch case label.

In this file the work is just an added import of Asn and the three super calls. The remaining classes get the same edit. A test should confirm that a NamingAuthority encodes and decodes exactly as before, with the same outer tag.